The splash screen still relies on the old helper and debug-logging classes, while the rest of the app, including the main screen, has moved to the shared utility package for assertions and fragment helpers. As long as the splash screen keeps the old imports, those legacy classes cannot be removed. It also cleans up stale dialogs through an unclearly named call. The splash screen should use the same shared utilities as the rest of the app and close any leftover force-update or not-latest dialogs with the plain dismiss behaviour. Its visible behaviour should not change.

SplashScreenActivity imports helpers.FragmentUtils and utils.DebugUtils. It reports unknown dialogs in both click handlers with DebugUtils.logError, checks the build flavor in onCreate with DebugUtils.assertTrue, and clears old dialogs by looking up forceUpdateTag and notLatestTag. Each result is passed through FragmentUtils.isValid and then closed with N1(), a name whose meaning is unclear. MainActivity already imports util.Assertions and now takes FragmentUtils and StringUtils from util, so the splash screen is one of the last users of the old classes.

I'm keeping helpers.StoreUtils, since MainActivity uses it too. I'm swapping in util.Assertions and util.FragmentUtils. The unknown-dialog branches become Assertions.fail, which is a better fit than a log line because those branches should never run. Assertions.fail may be stricter than logError in debug builds, so I still need to check how it behaves. The flavor check becomes Assertions.assertWithMessage with the same message and the same constant true argument, so it behaves as before. For cleanup, N1() becomes dismiss(), the standard DialogFragment call, and isValid becomes FragmentUtils.isShowing.

The main edge case is the null that findFragmentByTag returns when no dialog with that tag is attached. The existing comment depends on the guard catching it, so isShowing has to treat null as not showing, and I need to confirm that it does. I should also check that isShowing isn't narrower than isValid, for example skipping a dialog that is attached but not yet visible, because that would leave a stale dialog behind. A test should cover three cases: a force-update dialog is attached and gets dismissed, no dialog is attached and nothing crashes, and an unknown dialog tag reaches Assertions.fail.